The backup-restore step in CallbackAdapter still uses the old coroutine class for restoring a backup. The restore logic has been rewritten as a plain suspend function, and that class is going away. Restore must keep working: it should launch in the view model's scope, run on the IO dispatcher, and pass the same data and callback.

Right now the restore branch gets the view model's scope through Q_2.g. It then hands Ua.C_2.r the IO dispatcher, a new RestoreBackupCoroutine built with viewModel, data, callback and a null continuation, and the flag 2. That class is the coroutine body for the restore. Once restore becomes a top-level suspend function in RestoreBackupCoroutineKt, this call site has nothing to construct. I think the least disruptive fix is to keep the launcher call exactly as it is and pass a Function2 lambda that ignores the scope argument and forwards the continuation to restoreBackupCoroutine. The dispatcher, the scope and the start flag then stay the same. The unused default-dispatcher read and its comment stay too, since they are not part of this task.

This is Java, so the continuation arrives untyped and has to be cast to Continuation. The lambda also has to be cast to Function2 to match what r probably expects. I still need to check that every other call site of RestoreBackupCoroutine is moved before the class is deleted. A test should confirm that restore runs on the IO dispatcher and that the callback fires with the restored data.